The order-confirm small-ticket row binding exposes fields named dialogLayout, labelText and iconImage. These names do not say what the views are: the container holds a remark, the label shows a name, and the icon is an arrow. Give them names that match their roles, in line with the other trade bindings being renamed alongside it.

Right now OrderConfirmSmallTicketBinding stores four views. They are a LinearLayout called dialogLayout, TextViews called labelText and valueText, and an ImageView called iconImage. The constructor takes the ImageView first, under the parameter name image, and then takes the layout and the two TextViews. The names are generic and do not fit what the row shows, which is a remark container, a name label and an arrow. I'm renaming them to remarkLayout, nameText and arrowIcon, and I'm keeping valueText as it is. The same kind of rename is going on in the other trade bindings, such as the address item, pay way and pay type views.

I'm leaving the parameter order alone, with the ImageView first and arrowIcon declared last. The Impl passes the views by position, and two parameters are TextViews. If I reordered them, the code would still compile but could swap nameText and valueText without any error. I'll rename only the names and update the class and constructor comments so they mention remarkLayout and arrowIcon. Every caller that reads dialogLayout, labelText or iconImage, probably the view holder and the Impl, still needs a look and an update to the new names. A test should check that each new field holds the view the Impl passes in the same slot as before, and especially that nameText and valueText stay distinct.